The returns series chart has fallen out of step with the chart framework and metric store it builds on. The bucket grouping base class and the store now use different names for the control-building hook, the axis formatter field, the per-item data hook and the series lookup, so this chart no longer fits them. It should again build its controls, pick the right daily returns series for each mode and format the axis as before. Behaviour should stay the same: percent labels for the log and simple modes, currency labels for scaled returns.

Right now ReturnsSeriesChart overrides addControls, calls super.addControls, assigns the inherited tickFormatter in updateTickFormat, and supplies data through selectReturns. That method reads DailyLogReturnsArray or DailySimpleReturnsArray via getStore().getArray. In the scaled case it takes a writable copy of the simple returns and scales that copy. The base class and store have probably been renamed around it. LossQuantileChart now overrides buildControls, and other callers use getStore().getValueSeries. So every @Override here fails to compile, and the field and lookup names no longer resolve.

I'll follow the new names and leave the logic alone. buildControls calls super.buildControls first, then fills the ComboBox and calls updateTickFormat. The comment will say the inherited formatter, not tickFormatter. updateTickFormat assigns formatter to Formats.currencyOneDp for ScaledAbsoluteReturns and Formats.percentFlexible otherwise. The data hook becomes vectorOf, and all three lookups go through getValueSeries. I'd rather not keep the old method names as bridges or wrappers. The @Override annotations are what guarantee these methods really override the framework's hooks, and a stale name would just be dead code. It's worth checking that getValueSeries still returns a DoubleVector with writable() and scale(), because the scaled branch relies on both.

The scaled path has to keep working on a copy, so the stored simple-returns series stays in percent for other consumers. The ordering matters too: updateTickFormat must run after super.buildControls, or the superclass may overwrite formatter. A test should pin down three things. Each mode returns the matching series. The formatter is currency for scaled mode and percent for the others once controls are built. Fetching scaled returns leaves the stored DailySimpleReturnsArray unchanged.